The item bindings in the valve error list, and in several other list screens, pass data-binding variable IDs as bare integers such as 9, 3 and 4. Those numbers are generated and can shift whenever a layout variable is added or renamed, and when they do, rows bind silently to the wrong variable or to nothing. Row wiring should follow the layout variable names, so the view model, colour state and click command always reach the right slots. While in this view model, small Kotlin style leftovers and a comment that misstates field names should be tidied.

Right now `itemBind` in CollectValveErrListViewModel registers each row with `itemBinding[9] = R.layout.item_dev_valve`. It binds the colour state from `DevColorState.verifyFjState(item)` as extra 3 and the click command that posts to `uic.gotoDevDetail` as extra 4. A comment explains which number means what. The numbers only stay correct while the generated BR class happens to assign those values. That assignment depends on the set of variable names across all layouts, so adding or renaming a variable anywhere can shift every id. The result would be a runtime mismatch, not a compile error.

The fix is to import the generated `com.gartelor.devicemonitor.BR` and use `BR.viewModel`, `BR.devColorState` and `BR.devDetailClick`. I could keep the literals and pin them with a test, but symbolic ids let the compiler do that job. They also make the numeric comment unnecessary, so I'll shorten it to say what is bound. I'll call `itemBinding.set(...)` explicitly rather than the indexed form, which matches the buried error list.

The same pattern exists elsewhere and should move in step. CollectBuriedErrListViewModel uses 9, 3 and 4. DetailValveViewModel uses 9 for the history row plus 6, 5 and 7 for state text, error flag and the detail command, which become `BR.stateText`, `BR.errState` and `BR.toDetail`. DetailValveFragment returns 9 from `initVariableId`. The layouts' `<variable>` names need a look to confirm each BR name actually exists as declared. Otherwise the build fails, which is at least loud.

In this file I'll also tidy the style. I'll drop the redundant `constructor` keyword and the unneeded `this@CollectValveErrListViewModel` qualifiers. Inside the anonymous `RefreshListenerAdapter`, `loadingMore` still resolves to the outer class because the adapter has no such member. In the Rx chain, `this` already refers to the view model. The filter comment should name `DevCode` and `VPName` as the fields are actually spelled. Behaviour of filtering is unchanged. A useful check is a binding test or instrumentation run that inflates `item_dev_valve` through the adapter. It should assert that the row model, colour state and click command land on their named variables, and that tapping a row still sets `gotoDevDetail`.